When a push message arrives, the launcher posts a notification, but tapping it does nothing. This is true for both the picture notification and the plain text one. A tap should open the launcher's main screen, as users expect from a notification. The notification should still dismiss itself after the tap.

MyFirebaseMessagingService builds two notifications with NotificationCompat.Builder. One carries a BigPictureStyle with the downloaded bitmap, and the other is text only. Both set a title, text, setAutoCancel(true) and PRIORITY_HIGH, and neither sets a content intent. Because of that, a tap has no destination, and auto-cancel probably never fires either. The fix is to give both builders the same content intent, which opens MainActivity. I'll put this in one small private helper so the two paths can't drift apart. The helper wraps an explicit Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK in PendingIntent.getActivity.

I'm passing FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to fill this intent in later. Request code 0 is fine because every notification opens the same screen with no extras. Notifications that share it will reuse one PendingIntent, which is harmless here. Launch mode and task handling for the launcher activity stay as they are, and I'm not passing any message data into the activity. On the test side, a Robolectric test should deliver a RemoteMessage to the service and fetch the posted Notification from NotificationManager. It should then check that contentIntent is not null and that it points at MainActivity.